The device update-field and delete calls in the user repository report their result as a Boolean. The server's reply is a message that the user-detail screen should show in a snackbar, so that message is lost. These calls should return that text.

Right now updateDeviceField and deleteDevice in UserRepositoryImpl post to "device/update-field" and "device/delete" and decode the reply as RequestState<Boolean>. The screen-side collectors, StatementEventCollector and UserEventCollector, hand value.data straight to showCustomSnackbar as a String. So the server's message never gets through. The generic post probably decodes into whatever type the signature declares, which is why the declared type is the thing that matters. I could keep Boolean and make up a fixed message in the UI. But the reply appears to carry text meant for the user, so decoding it as String is the direct fix.

Both methods get RequestState<String> in UserRepositoryImpl and in the UserRepository interface together, or the override won't compile. The view-model flows that relay these results, and any other callers that expect Boolean, still need a look. A test should check that a successful update-field or delete reply comes back as Success carrying the server's message string, and that errors still map to Error.